When the engine asks the Android side to show a message box or an input box, nothing checks that the box appears with the right text or reports the right result back. Each way of closing a box needs to give the engine its expected code: the positive, negative and neutral buttons, and the back key. An input box must also return what the user typed. Without this, a wrong button code or lost input could silently break dialogs such as "Save changes?". Boxes should work end to end from the engine's thread, and tests should pin down every result code.

The existing window tests already drive dialogs from the engine's side. One of them presses back on dialog 51, waits for "jniEndDialog(51, 0)" on the console, and checks that `ui.getHolder(51)` is gone afterwards. Message and input boxes have no such coverage. The engine builds a `MessageInputBoxViewHolder` with a handle and a kind, fills in title, message and the three button labels, and calls `ui.showMessageInputBox`. That path probably needs the box code to know the running `NotesUI`. So during initialisation, next to `WaitDialog.initState(this)` and before `NativeUiBridge.register(this)`, I register the UI with `MessageInputBox.setNotes(this)`. Otherwise a box requested by the engine may have no activity to attach to.

For the tests I want small helpers rather than repeating the setup. `box(hwnd, kind, title)` builds the holder with fixed text ("Save changes?", "Yes", "No", "Later"). It shows the box through `engine(...)`, so the call really comes from the engine's thread, and it asserts that the call returns 1. `shown()` takes the latest dialog from Robolectric's `ShadowDialog` as an `AlertDialog`. `press` clicks a button by its `AlertDialog` constant and then runs `TestApp.idle()` so the posted work finishes. I chose real button clicks over calling listener methods directly, because the wiring from button to end code is exactly what can go wrong.

The first test shows message box 60 and checks that `android.R.id.message` holds the message text. It presses the positive button, expects "jniEndDialog(60, 1)", and checks that the dialog is no longer showing. Next it shows input box 61 (kind 1), types "Draft" into `R.id.message_box_dialog_value`, presses positive, expects code 1, and then reads `getInputText()` on the engine thread to confirm the text came back.

The second test pins the other exits. On a message box, negative gives 2 and neutral gives 3. On an input box, neutral gives 10, which is not the same as for a message box. I want that difference fixed in a test so nobody "normalises" it by accident. Back on an input box gives 0, and its holder must be gone from `ui`, the same as for the earlier dialog test.

One edge case is that each new box needs its own handle (60 to 65). That way a wait on the console can never match the line from an earlier box. Another is that `getLatestDialog` must return the box just shown, which holds as long as each box is fully handled before the next one is opened. I need to add imports for `EditText`, `TextView` and `ShadowDialog`.